The Dagger factories for the DJI registration manager and drone repository declare their provider parameters with an unclear type, `i1.c_2`, instead of the standard injection Provider. Other factories likewise import a nonexistent `inject.Provider`. These factories should compile and wire up with a standard Provider, so the app's dependency graph and the DJI repository tests can build them.

Today DjiRegistrationManagerFactory stores a `c_2<Context>` and takes one in its constructor and its static `create`. `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The `c_2` type and the `i1` import mean nothing. Hilt-generated wiring probably passes a `javax.inject.Provider`, and `c_2` is not one, so these factories don't fit the graph. The fix I'm taking is to change the field, constructor and `create` to `javax.inject.Provider<Context>`. I'm not adding an adapter type, because `Factory` already fits the standard Provider shape and nothing else here needs `c_2`.

The same fix goes into DjiDroneRepositoryFactory, which has `c_2<DjiRegistrationManager>`. It also goes into the use-case factories that import `inject.Provider`, which should be `javax.inject.Provider`. I should search for any other stray `c_2` or `inject.Provider` references. The DjiDroneRepositoryTest builds both objects through the factories' `newInstance`, so it should compile once these types resolve. It should also show the connection states moving from Syncing to Idle and then on to Connected.